The contact-picker tests for requesting money from one's own contacts only check that the list has items and that tapping a row works. They would still pass if the list were squeezed narrower than the screen, or if the contact were not actually visible. The tests should catch both.

Right now the test opens ContactsIziActivity and finds rvContacts. It waits until the adapter holds more than one item, which means a letter header plus the contact. Then it taps row 1 and passes the result back to the transfers screen. An item count and a tap through Screens.tapRow say nothing about layout. A list laid out at a collapsed width, or a contact row pushed off screen, would still pass. I want the test to pin down what the user actually sees.

I'll add two checks before the tap. The first asserts that the list's width equals its root view's width, so the list spans the screen. The second asserts through Screens.showsText that "Olena Koval" is rendered inside the list without scrolling. That needs a static import of assertTrue. The invite-contacts test in OtherJobsScreensTest gets the same pair of checks, using "Ira Bondar", so both pickers are held to the same standard.